The equipment installation test scans the ID card field with the same number that the resident lookup already filled in, so it cannot tell whether scanning actually changed anything. It also never checks the ID card saved on the bound device. The test should prove that a scanned ID number replaces the looked-up one and is the number that gets submitted.

Right now the test picks a resident, which fills ed_name with "居民一" and ed_numberid with "130322199001010011". It then scans img_numberid with that exact same string and asserts it again. If the scan did nothing, the assertion would still pass. Further down, the bound device record from device("860000000000009") is checked for qrCodeId, userId, gasMeterNumber, region and areaAddressCode, but not for the ID card number. A broken scan path, or a submit that ignores the edited field, would go unnoticed.

I'll have the scan return a different valid-looking number, "130322199202020021", and assert that the field now shows it. That covers overwriting a value that is already filled in, not just filling an empty field. I'll also assert that bound.get("idCard") equals the scanned number, so the test pins down that submission reads the current field value. The "idCard" key is my assumption for the name the backend stub uses, and I still need to check it. userId stays "1", which shows that editing the ID does not detach the selected resident.